The PixelGrabber constructor that takes a forceRGB flag currently gives callers nothing: grabbing reports success, but no pixels are ever copied because there is no destination array. Callers using this constructor should get the requested rectangle's pixels after grabbing, as with the array-taking constructor.

The forceRGB constructor delegates to the full constructor with a null pixel array, offset 0 and scansize equal to width. In the grab path for a BufferedImage, a null array skips the copy but still returns true. The comment there even calls out the forceRGB constructor as the source of that null. So anyone using this constructor gets a success result with no pixel data to read.

The fix is to allocate an int array of width * height and pass it in place of null. With offset 0 and scansize width, pixel (x+i, y+j) lands at j*width + i, which fits exactly in that size, so no other adjustment is needed. I'll also make the comment general, since the null case now only comes from a caller passing null on purpose. The forceRGB flag is still unused here. A zero or negative width or height probably needs a look, since a negative product would throw on allocation. A test should grab a small BufferedImage region through this constructor and check that the pixel values match the image.